When the login flow in ClickHandler resets the device's provisioning for the tenant, the reset should go through the provisioning layer. Today it deletes the tenant's certificate directly, so a re-provision can start from a partly cleared state and not a full reset. The wanted outcome is that this path resets provisioning fully and consistently before the policy store clears the saved provision.

Inside the try block, ClickHandler reads TENANT_ID from SharedInstanceCache, calls ManagerRegistry.getCertificateStore().getClass() for no clear reason, and then calls CertificateStore.deleteCertificate with the app context and tenant id. After that it saves a null provision to the policy store. The catch block logs any failure under "requestInitAccessInfo" and does nothing else. My worry is the certificate call. It only deletes a certificate, so whatever else belongs to the tenant's provisioning probably stays on the device. I'd like this click path to ask the provisioning layer for a reset and not reach into the certificate store on its own.

My plan is to call ProvisionHelper.resetProvision with the same context and tenant id, and to swap the CertificateStore import for the new one. I'm keeping the saveProvision(null) call and the catch block as they are. I still need to check whether resetProvision deletes the certificate itself. I also need to check how it handles a null tenant id, since getString can return null. A test should confirm that after this click the tenant's certificate is gone and the saved provision is null.